PackageChecker reports a package as installed even when it was uninstalled but kept its data, because such leftovers count as installed. Apps that rely on this check then treat missing apps as present. Only packages that are actually installed should count.

Right now PackageChecker asks the PackageManager for getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES) and loops over the result looking for the given packageName. That flag also returns packages removed with their data kept, and the comment above the call says outright that these can count as installed. That is the cause: a user who uninstalls an app but keeps its data still gets a positive result. Passing 0 as the flags returns only packages that are truly installed, which is exactly what I want. I don't need any other flag, since the loop only compares names and needs no extra PackageInfo detail.

With the constant gone, the PackageManager import is unused and comes out. I'll rewrite the comment to say what flags 0 means. The message string passed to checkNotNullExpressionValue still mentions GET_UNINSTALLED_PACKAGES. It is only a diagnostic label, so I leave it alone. The null packageName guard and the surrounding try stay as they are. A test should pin down three cases: a package uninstalled with its data kept reports not installed, a normally installed package still reports installed, and a null name is unaffected.